The screens that build a scaffold, such as the feedback/lock screen and the settings screen, call the scaffold entry point through a one-letter name, `a`. Nothing at the call site says what it does, so you have to look up the method to learn that it lays out the top bar, the background and the content. The same problem shows up in other composable helpers across the UI code. Callers should use a name that says what the call is, while screen behaviour stays exactly the same.

In this class the feedback/lock screen and the settings screen each call `ScaffoldKt.a`. The argument list is a null, a cached top-bar lambda, three nulls, 0, the theme's `backgroundColor`, 0L, a null, the content lambda from `ComposableCache.composableLambda`, the composer, and then the trailing ints 805306416 and 445. Only the method name is unclear. The arguments and the packed flag values are fine, so I rename the target to `Scaffold` and keep every argument, including the two flag ints, in the same order.

I could leave `a` in place and add a descriptively named wrapper that forwards to it. That would leave two names for one thing, and old call sites would keep drifting back to the unclear one. Renaming the method itself is cleaner. It does mean every caller has to move at once. The license screen and the card detail screen also call it, and I am updating those too. Other scaffold users probably exist elsewhere, so I still need to search the project for any remaining `ScaffoldKt.a` references. The same pass renames other unclear helpers, such as `ColorSchemeKt.d`, `ListItemKt.a`, the `EffectsKt` helpers and `RememberSaveableKt.b`, and their callers need the same sweep.

The risk is overload resolution. If `ScaffoldKt` already has another method named `Scaffold`, or `a` has overloads, the rename must not make a call bind to a different signature. I need to check the declarations before renaming. The project must compile with no leftover references. Each screen should still render with the same background colour, top bar and content. Any existing UI or screenshot tests on these screens should pass unchanged, since behaviour must be identical.